The bidding list adapters call a Java-style getter to read the goods image URL. Elsewhere in the project, helpers like the permission lists are becoming Kotlin properties. This adapter should read the image the same idiomatic way, with the logo display unchanged.

Right now the bind step loads the goods logo with entity.getImage() ?: "". The fallback to an empty string covers a null image. The same call appears in BiddingAdapter and MyBiddingMarginAdapter. Alongside this, PermissionUtil is turning getCameraStoragePermission and getAMapPermission into properties, so the image accessor on QuoteEntity is probably being treated the same way. If it becomes a property, the old method call may no longer compile. I switch to entity.image and keep the ?: "" fallback so a missing URL still reaches loadUrl as an empty string.

I don't add a wrapper or keep the function alongside the property. Having two ways to read the same value is what this cleanup removes. The click listener, name text and status text stay as they are. The three adapters need to change together. I still need to search for any other getImage() callers. A test should check that a null image still loads an empty URL and a non-null one passes through unchanged.